Client authentication does not work reliably when our client talks to a standard JDK TLS server. The JDK server asks for a client certificate, and the handshake should finish with our certificate accepted. The reverse direction, a JDK client presenting a certificate to our server, has no coverage either. Both directions should work with the JDK over TLSv1 and SSLv3, and each side should see the peer's subject as CN=client. This matters because mutual authentication against ordinary Java peers is a basic interoperability expectation.

In the client handshake in SslConnection, after the server certificate is processed, the code reads the next message. If it is a CertificateRequest (type 13), it reads the certificate types and the CA names. It then looks up a key item right away through options.findItem and selects its slot. It sends our Certificate (type 11), or an empty one with three zero bytes when no item matches. Only after that does it call expect(14) for ServerHelloDone. So our Certificate goes out before the server has finished its flight. The protocol says the client answers only after ServerHelloDone. A strict peer such as the JDK probably rejects the early message. Even if it doesn't, the handshake transcript probably ends up in a different order on each side, so the Finished check would fail.

The fix is to split the work. On a CertificateRequest I only keep the names and move on to expect(14). The existing check that the message now in hand is type 14, otherwise fail(10), stays as it is and covers both paths. Only after that, and only when names were received, do I look up the item, select its slot, send the Certificate and set s.outputDataStream. I considered just moving the expect(14) call higher inside the existing branch. Keeping the names in a local variable and doing the selection afterwards makes the ordering plain, with no duplicated type check. The path where the server sends no CertificateRequest should behave as before: names stays null and nothing is sent.

On the test side, jdkContext gets an overload that takes a keystore name, so the JDK client can load client.p12. The existing no-argument form keeps using server.p12. The new test with our client against the JDK uses a JDK SSLServerSocket with setNeedClientAuth(true) and a KeyRing loaded from client.p12. It sets allowTls only for TLSv1, and it checks that the JDK sees the peer principal CN=client. The reverse test reuses HandshakeTest.asking for our server. It reads the subject from inputDataStream.cert.

Both tests should be parameterised over TLSv1 and SSLv3 with the fixed SUITE. Each should pin down two things: application data flows both ways after the handshake, and the server-side peer subject is CN=client. The JDK-server case is the one that shows the message ordering is right.